When the native service schedules its own restart, the alarm goes off right away instead of about a second later. The trigger time is wrong for the clock being used. The restart should be scheduled about one second from now, so the service comes back as intended.

In NativeService, the restart code builds a one-shot PendingIntent for the service. It then calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000. With the ELAPSED_REALTIME types, the trigger is an absolute point on the elapsed-realtime clock, measured from boot. It is not a delay. A value of 1000 means one second after boot, which is always in the past, so the alarm fires immediately. It probably does so while the service is still tearing down.

The fix is to base the trigger on SystemClock.elapsedRealtime() and add 1000. This keeps the wakeup alarm type, the request code and FLAG_ONE_SHOT as they are. Switching to RTC with System.currentTimeMillis() would also work, but wall-clock time can jump. The elapsed clock is the right one for a relative delay. A test should check that the scheduled trigger time is roughly the current elapsed time plus 1000, not the constant 1000.